Creating a location QR code works, but when I open History and switch to the created-codes tab, the location entry doesn't get the map-pin (geo) icon that other created types get with their own icons. The row title reads "GEO" and the detail shows the geo: string, so the data is saved. The icon chooser just doesn't recognise it. Location entries should show the geo icon in the history list like every other type. Tapping them should still reopen the result screen with the same QR code and "GEO" label.

In HistoryItemListAdapter, the created-history rows choose their logo with a switch on the saved type string. SMS_TYPE, EMAIL_TYPE and the rest each map to a drawable, and the location branch is keyed on "LOCATION_TYPE". A location code made from the creator screen, though, is saved with the type "GEO". That is what appears as the row title and is passed on as the "Type" extra to CreatorResultActivity. So the location branch never matches. The row probably falls through to whatever default the switch has, or keeps a recycled image, instead of getting ic_geo.

There are two ways to bring the strings together: make the creator save "LOCATION_TYPE", or make the adapter match "GEO". I'm changing the adapter. "GEO" is what the result screen already shows in tv_created_type, and it is what existing saved history rows probably already carry. Renaming the stored type would leave those older entries still unmatched and would change what the user sees on the result screen. Fixing the single case label in the reader is the smallest change that covers both new and already-stored rows.

The current history test hid this. It calls createQRCode directly with a literal "TEXT_TYPE", so it only ever checks a type string the test picked itself. I want the test to go through the real geo creator tab instead. It sets the CreatorActivity view pager to item 7, takes that fragment's view from the TabPagerAdapter, fills etGeoLatitude with 48.85 and etGeoLongitude with 2.35, and clicks btnCreateQRCode. Then the saved type comes from production code, and any future rename on either side shows up as a failure. I'll rename the test to match what it now covers.

The test should pin down five things. The created tab holds exactly one item. Its title is "GEO" and its detail is "geo:48.85,2.35". The ImageView history_logo holds a bitmap that matches ic_geo pixel for pixel (compared with sameAs, under native graphics mode so the bitmaps are real). Tapping the row should start CreatorResultActivity with Type "GEO" and a non-null Bitmap Uri. That activity should show an image that decodes back to "geo:48.85,2.35" and a type label of "GEO". Checking the icon is the actual regression; the rest keeps the round trip covered as before.

The same kind of mismatch may exist for other branches of that switch, such as SMS_TYPE or EMAIL_TYPE. It depends on what each creator fragment really saves, and that still needs a look. I'm leaving those alone here and only fixing the location case this task is about. The new imports for Bitmap and EditText in the test follow from the new steps.